The MenuBarAdapter constructor and several related menu-bar and gallery classes take parameters with single-letter or vague names such as `a`, `arr` and `m`. This makes them hard to read and easy to misuse. Give these parameters descriptive names that match the fields they fill, without changing any behaviour.

Right now the MenuBarAdapter constructor takes `bar`, `a`, `arr` and `title`. It stores them in `menuBar`, `activity`, `items` and `menuTitle`, then builds the LayoutInflater from `a` through the "layout_inflater" system service. The terse names tell a reader nothing, and `a` is especially vague in a package where another class also uses `a` for a MenuBarAdapter. I am renaming `a` to `activity` and `arr` to `items` so they match the fields. Once the names shadow the fields, the existing `this.` qualifiers keep the assignments correct. The inflater lookup must switch to the renamed `activity` parameter.

The same renaming goes into MenuBarToggleListener, both animation listeners, MenuBarActionClickListener and GalleryTextAdapter. Parameter names are not part of the call signature, so callers should be unaffected, and behaviour should not change. A test can simply construct each class and check that the fields and the inflater are set as before.